TaskFilter still uses the old package paths and method names for the time-zone provider, the WorkUnit model and the theme colours. Those were reorganised elsewhere in the project, so this class no longer compiles. It needs to build against the current APIs. Its behaviour must stay the same: the last start record sets the group info, and the check-in state decides the label colour.

TaskFilter imports TimeZoneProvider from com.fendatix.generic.util.date.time and WorkUnit from com.fendatix.timerecording.db.entity. The group-info loop walks punchRecords backwards and stops at the first record where isActive() holds. It then sets workUnitId and checkedIn, and picks labelResId through ThemeColors.resolve: index 11 when checked in, otherwise 9, or 8 in the dark theme. Neighbouring classes such as StatusLoader and DateInfoPanel now import com.fendatix.generic.core.time.date.TimeZoneProvider and com.fendatix.timerecording.db.model.WorkUnit. They call isStart()/isEnd() on WorkUnit, and MainScreen calls ThemeColors.getColor(...). This file is simply out of step with that rename.

The fix is mechanical. I move both imports to the new packages, replace resolve with getColor, and switch the record predicate to isStart(). I prefer that over adding compatibility shims, because the other callers already use the new names. The one point that needs care is whether isActive() meant "start stamp" in the same sense as isStart(). StatusLoader maps isStart() to status 1, which suggests it does, but I should check the WorkUnit model. A test should pin down three things: the last start record wins, an empty array or one without a start record leaves the group info unset, and the colour indices 11, 8 and 9 follow checkedIn and darkTheme. Other TaskFilter methods may need the same renames.